Summoned Mephi zombies sometimes spawn off-centre on their block instead of in the middle, so they can end up clipping into walls. They can also outlive the spell: if their chunk unloads before they are cleaned up, they stay in the world for good. Both should stop happening.

The spawn search returns `candidate.add(0.5, 0.0, 0.5)`. That only lands on the block centre if the candidate's X and Z are already whole numbers. The base location probably carries the fractional part of the caster's position, so adding 0.5 just shifts an arbitrary offset by half a block, which can push the zombie toward an edge. I want to snap X and Z to `getBlockX() + 0.5` and `getBlockZ() + 0.5` while keeping Y exactly as `findSafeY` chose it. `getBlockX` floors, so negative coordinates still centre correctly.

For lifetime, the zombie gets `setRemoveWhenFarAway(false)`, so it is not despawned by distance. When its chunk unloads, though, it is saved with the chunk, and the despawn task cannot remove it. It then comes back later as a permanent mob. Calling `setPersistent(false)` keeps it out of chunk saves, while `setRemoveWhenFarAway(false)` stays as it is. A test should spawn the zombie from a fractional caster position and assert X and Z end in .5. A second test should unload and reload the chunk and confirm the zombie is gone.